The API service's method names are vague or overloaded. getCourseList, for example, is used for several different endpoints, which makes call sites hard to read. The service methods should get distinct, descriptive names, and every caller, including the live-course search screen, should be updated to match so the project still builds.

In this activity, loadHotWords asks the API service for page info with getPageInfoList(3,1,5). The search path calls getCourseList(204, 1, 207, 0, keyword, page, 10). The name getCourseList is overloaded: elsewhere it appears with a five-argument form and with an ids-first form. From the name alone, a reader can't tell that this call is a keyword search of live courses. The service interface is being renamed so each endpoint gets its own name: getPageInfosByType, searchLiveCourses, listLiveCoursesPaged, listLiveCourses, and so on. Every caller has to follow.

Here I only swap the method names. Arguments, the h_2 scheduler chaining, LoadingTransformer.bindLoading and the subscribers stay as they are, so behaviour should not change. It's a rename, not a redesign of the interface or its parameters. The main risk is a missed caller. Compiling the whole project should catch any leftover old name. A reasonable check is that search still returns ten results per page for the keyword and that hot words still load.